The bottom sheet setup in MainActivity casts the result of bottomSheetDialog.findViewById to MaterialButton even though the lookup is generic and infers the field's type. The cast and its import are noise. The code should read like the neighbouring lookups and behave the same.

Today btWatchOnYoutube is assigned from bottomSheetDialog.findViewById(R.id.btWatchOnYoutube) with an explicit MaterialButton cast. The lookups right after it, for tvTrendName, rlRingtone and rlAlarmTone, have no cast and rely on the generic return type being inferred from the target. The cast on btWatchOnYoutube is probably only redundant. I should still check that the field's declared type takes a View subtype by inference. If the field is declared as MaterialButton, inference gives the same type, so runtime behaviour does not change. The dialog's layout still has to hold a matching view under that id.

Once the cast is dropped, nothing else in the file seems to use MaterialButton. I'll confirm that, then remove its import so it doesn't linger unused. The same tidy-up pass simplifies other files, such as the boxed varargs array in PlaybackCountDownTimer and the redundant locals in PostScrollRunnable. No test needs to change. A build that compiles cleanly and the bottom sheet opening as before are enough.